The abstract analysis controller still takes the old types in its signatures: AnalysisTaskKey for task keys, AnalysisOptions for the target and SampleMode for document selection. The launcher, report and task already work with ResultsPanel, DatabaseTarget and DocumentSelection. The controller needs to match them so subclasses compile and override it cleanly.

Right now AnalysisController keys its runningTasks map by AnalysisTaskKey in removeTask and cancelTask. Its abstract startAnalysis takes AnalysisTaskKey, AnalysisOptions and SampleMode. AnalysisLauncher's override now declares ResultsPanel, DatabaseTarget and DocumentSelection. AnalysisReport and AnalysisTask also use DatabaseTarget and DocumentSelection. So the base class signature no longer matches the @Override, and the key type callers pass in has changed. The straightforward fix is to change the parameter types in the controller itself. A bridging overload or an adapter would keep two vocabularies alive for no benefit.

Only the types change. The map logic, the synchronized blocks and the null checks on the FutureTask stay as they are. One thing to watch: the map is a raw HashMap, so lookups depend on ResultsPanel's equals and hashCode. A panel used as a key has to be the same instance or compare equal when a task is later cancelled or removed. Other callers of cancelTask and removeTask probably still need a look. A test should start a task for a panel, cancel it with that same panel, and check that it is removed from the map.